The home tab only shows one tab per group, and nothing in the app leads to group setting or to the full device list. Device management can't be reached from any screen. Add entries on the home tab, beside the group tabs, for group setting and for the complete device list. When the user comes back from group setting, the tabs should reflect any groups they changed.

Right now the home fragment's binding knows only three slots: the root LinearLayout, the TabLayout `homef_group_tl` at 1 and the ViewPager `homef_group_vp` at 2. `mapBindings` is called with a count of 3. The layout is getting two TextViews, `homef_groupsetting_tv` and `homef_more_tv`. So the implementation registers them in `sViewsWithIds` at slots 3 and 4, raises the count to 5, and passes both as TextViews to the abstract `HomeFragmentBinding` constructor. That constructor gains the matching fields. They are plain id lookups with no data-binding expressions, so nothing else in the implementation needs to change.

In the fragment, both views get the fragment as their click listener. Group setting is started for a result, and on return the group query is re-run. That load moves out of `initView` into its own method. A reload can drop groups, so the pager adapter should return POSITION_NONE from `getItemPosition` so that stale pages are rebuilt. The device management test should now reach that screen by tapping `homef_more_tv` from the logged-in home screen instead of starting it directly.